The contact screen always loads one hard-coded support page address, so it cannot be pointed at a different server. That blocks tests from serving the page locally. The support address should be configurable, falling back to the current address when no setting is given.

Right now HTML5ContactActivity's onCreate builds an HTML5WebView, and on a fresh start (no saved state) it calls loadUrl with a fixed support page address. When there is saved state, it only restores the web view state and never reloads the address. The app already reads other endpoints from system properties such as ezoutdoor.ossUrl and ezoutdoor.serverIp. The test host sets those to its local server, so the support page is the one endpoint left hard-wired.

I'll read a system property, ezoutdoor.supportUrl, in the loadUrl call and keep the existing address as the default. That way device behaviour stays the same when nothing sets it. The restore path needs no change. The class comment and the restore comment both say "fixed", so they need rewording. AppHost should set the property to the server's base URL plus /support.htm. The contact test should assert that exact loaded URL, not just the suffix, and that fetching it returns a real page.